When a chart's aggregate function has never been picked, the chart dialog's function choice shows the first function as selected. The saved options, however, keep the function empty. If the user accepts the shown default, the saved chart should record that function, so it matches what the dialog displayed.

Right now the function property item in ChartOptionsBuilderBase picks its initial value by matching options._valFieldFunction against chartValueFunctions. If nothing matches, it falls back to chartValueFunctions.get(0). The setter only writes options._valFieldFunction when the user changes the choice. So an empty or null code stays empty in the options even though the dialog shows the first function. Whatever later reads _valFieldFunction then gets nothing, which probably breaks or skews the aggregation.

I plan to write the default back into the options before building the item. When StringUtils.isEmpty says the code is empty, I set it to chartValueFunctions.get(0).getCode(). Displayed value and stored value then agree without anyone touching the field. This is better than patching every consumer to handle a missing function, because the dialog already defines what the default is.

A non-empty code that matches no function still falls back only in the display. That case needs a separate look. Also, get(0) assumes the list is never empty, which the existing fallback already assumes.

The widget builder test should stop hardcoding "sum". Instead it should run prepareChartProperties on a PieChartOptions and check that the resulting widget works with the function the dialog defaults to.